Object-to-JSON serialization is scattered across unrelated helpers such as NumberHelper.toJson2, NumberHelper.toJson and NewsHelper.toJson. The calendar filter that gets saved to preferences should be serialized through the one shared JSON utility, so that persisted data is written consistently across the app.

When the calendar filter is enabled, SaveFilterAction writes CalendarFilterState.filter to the "SP_NAME_NEWS" store under "CALENDAR_FILTER". It serializes the filter with NumberHelper.toJson2, which is a number-formatting helper, so JSON responsibility is spread across the wrong classes. The same pattern turns up in the K-line and chart-symbol caches, the tab config key, the user and account sessions, the colour config, and the route extras. All of these move to JsonUtils.toJson, and the files that lack it get the json.JsonUtils import. This file probably needs the import too, and any now-unused NumberHelper import should go.

The clearing of pendingFilter afterwards stays as it is. The main risk is output format. If toJson2 and JsonUtils.toJson differ in null handling or field naming, a filter saved earlier might not read back. The reader of "CALENDAR_FILTER" still needs a look, and a test should round-trip a filter with countries, stars and types set.